The amount formatter gives wrong results for large values. Counts larger than an Int can hold wrap around before they are divided by the currency scale, so big balances or totals show as unrelated or even negative numbers. The share-time formatter is also meant to put the month first for Vietnamese users, but that branch never runs because it compares against the wrong language code. Large amounts should keep their real magnitude when formatted, and Vietnamese users should get the month-first date layout that was intended.

The amount formatter takes `count` and calls `formatRatio(count.toInt(), denominator)` three times: once to check for a ".", once to split into integer and fraction parts, and once for the whole-number path. `formatRatio` itself accepts `dividend: Int`. Any count beyond the Int range is silently truncated by `toInt()`, so the division runs on a wrapped value and the grouped output is garbage. The code even documents this in a comment. I want to widen `formatRatio`'s dividend to `Long` and pass `count` straight through. I am not adding a separate Long overload, because that would leave the narrowing Int path in place for anyone who reaches for it. The divisor stays an `Int`, and the `DecimalFormat("0.00")` with US symbols is untouched, so the fraction digits and the "." separator the split relies on stay as they are.

Changing the parameter type matters because Kotlin does not widen an Int argument to Long implicitly. I still need to check every other caller of `formatRatio` and make sure none passes an Int expression that would now fail to compile. The comment above the call also has to be rewritten to say the value is divided as a Long.

The date helper checks `getLanguage() == "vn"`, but the Vietnamese language code is "vi". As written, the month-first "MM/dd/yyyy" patterns are unreachable. I will compare against "vi" and fix the comment.

Tests should cover a count above Int.MAX_VALUE with the default scale and check that the output keeps the full magnitude and has no minus sign. They should include a normal case like 1234567 over 100 giving "12,345.67" to confirm nothing regressed, and a Vietnamese context getting the month-first layout.